Our player classes reach the application's shared services (playback, passport, config, cast, user services, and generic lookup by class) through an accessor named after a playback queue. The object behind it is not a queue. It is the central provider of those services. The name misleads anyone reading StreamPlayer or the other players and makes the code harder to follow. We want every caller to reach these services through an accessor whose name says it is a service provider. Playback, analytics, DRM and track-preference behaviour must stay exactly as it is.

StreamPlayer reaches its collaborators through one chain. It calls services.getPlaybackQueue() and then asks that object for getPlaybackService(), getPassportService(), getConfigService(), or getService(AppContext.class). The calls are spread through the class. attach and attachSurface fetch the VideoView payload. The track-preference code reads getStreamKey and getStreamValue. The DRM path casts getCurrentItem() to ContentSessionManager. Play and release call setStateWithPayload. The analytics calls pass the application and the config service. The error handler clears the stream keys through the passport service. None of these uses has anything to do with queueing, so the name "playback queue" says the wrong thing about what the object does.

The fix is a rename of the accessor at every call site to getServiceProvider(). The service methods called on the returned object stay the same: getPlaybackService, getPassportService, getConfigService, getCastService, getUserService and getService(Class). Each call keeps its arguments and its place in the control flow. The ordering comments stay valid. One says setStateWithPayload(true, this) must follow releasePlayer. Another says only the generic error path clears the stored preferences. Neither depends on the accessor's name. I need to check the class that declares this accessor for the services object and for the application. It probably lives on the application type, since other classes call it on SFRTvApplication. That declaration has to be renamed in the same change so everything still compiles.

I considered keeping getPlaybackQueue() as a deprecated alias that delegates to the new accessor, so callers could move over time. I'm not doing that. Two names for one object would keep the confusion alive, and the call sites are few enough to update together. I also considered storing the provider in a field of StreamPlayer to shorten the chains. I'm not doing that either. It would change when the lookup happens, and it goes beyond a naming fix. Looking it up on each call, as the code does now, keeps the behaviour identical.

A few spots need care. The error listener is an inner class and writes StreamPlayer.this.services.getPlaybackQueue(), so those qualified forms must be renamed as well. The error handler splits the chain over several lines, with getPlaybackQueue() on a line of its own, so a search for the full chain on one line would miss it. The anonymous onCompleted callback builds the VideoView lookup over two lines, and the ContentSessionManager lookup in the DRM path does the same.

Other classes use the same accessor. StreamPlayerController gets its CastService from it in the constructor. It also uses it for the payload, the config-service tracking and the passport keys it passes to startCast. Its class comment calls the CastService the playback queue's, and that wording should now say service provider. NativePlayer uses it in attach, attachSurface, open and the MediaPlayer prepare path. MediaPlayerFragment uses it for the cast service and the user service. After the rename I still need to search the whole project, including tests and any mocks, for leftover calls to the old name.

Since behaviour doesn't change, compiling is the main check. A test should still confirm the wiring. With a mocked provider, attach on StreamPlayer should stop the playback service only when isPlaying() returns true. Opening a stream should call setStateWithPayload(true, player). Releasing should call setStateWithPayload(false, player). A generic playback error should reset the stream key through the passport service. Together these show that every path now reaches the same services through the renamed accessor.